The rating screen, reached from the shipment list's complete action, has no test. It should be covered the way the order detail screen is: start the app logged in as the lister with an accepted, paid order, tap the row's action, then check the screen that opens. Today the code that seeds such an order and drives the list lives privately in the order detail test, so a second test would have to copy it. Both tests should share one way to seed the order and open a screen from the list, so they stay alike.

Right now OrderDetailActivityTest keeps its own book field and a private seedOrder(paid). That method marks the shipment and bid MATCHED, sets the paid flag, and puts a books row and a tracks row. The test's openFromTheList logs in as shipper and builds MainActivity. It waits for the "宝马 X5" row in recycler_view, which it finds with a private recursive rowOf, clicks action_ship_view_order, and takes the started intent. Nothing in this depends on the order detail screen except the action id, so the new feedback test would need all of it again, with action_ship_complete instead.

I am moving book, seedOrder and rowOf into OrdersTestBase, where shipment, bid and company already live. The list navigation becomes fromTheList(int action), which returns the intent the main screen starts. I prefer a helper that returns the intent over one that builds the activity. Each caller still asserts the component class it expects and builds its own activity, and the feedback test also waits for the company name to load. seedOrder becomes protected and keeps its paid parameter, so each test picks the state. The feedback test seeds a paid order. I have not checked what the order detail tests seed.

In this file only the duplicated members and their now-unused imports go: ViewGroup, TextView and JsonObject. openFromTheList shrinks to the call, the class assertion and the build. The test methods further down still use seedOrder and book, probably unchanged, because they now inherit them. I need to check that nothing else references the old private members. The behaviour should stay identical, so the existing order detail tests pinning their current assertions are the check on the refactor. The new feedback test then covers the rating flow: shipment and bid become COMPLETED, the company's score and review count update, the form is checked before sending, and the server's refusals are shown.